The Exercise flag that marks an exercise as needing no equipment is called "dirty" and exposed as isDirty(). That name reads like a change-tracking marker and misleads anyone who reads the WOD generator or the tests. It should be named for what it means. Likewise, WodChoice's isSelected actually signals that an existing WOD is being edited.

Today Exercise stores a Boolean called dirty and exposes it through isDirty(). ExerciseTable writes that value into the exerciseRequiresNoEquipment column. WtGenerateWodService's isEligible treats an exercise as eligible when that value is true, or when an equipment link matches the exercise. The data is correct but the name hides its meaning. Readers will assume it is sync or dirty-tracking state. I'm renaming the field, the constructor and assign parameters, the accessor, and the Javadoc to requiresNoEquipment. I'm keeping it a nullable Boolean, because the no-argument constructor still leaves it null and the comment still warns that unboxing it throws. I'm also renaming WodChoice.isSelected to isEdit, because WorkoutRepository.isEditingExistingWod reads it that way.

Every caller has to follow. That means ExerciseTable, the generator's eligibility check, loadInitialState constructing WodChoice, and WorkoutRepository. Any other isDirty or isSelected users probably need a look too. In this test file, the seed assertions for exercises 3 and 51 should now check requiresNoEquipment() and still expect true. That pins down that the column keeps round-tripping into the renamed field.